When the check request fails with a network error, the user sees no error screen, and the retry and exit choices never appear. The app should show the network error screen on failure. Choosing retry should dismiss that screen and request the check again.

Right now onNetworkError builds a NetworkErrorFragment and sets this CheckFragment as its OnNetworkErrorHandle listener, but never hands it to a fragment manager. A comment there says as much: nothing is ever shown. So the ACTION_RETRY and ACTION_EXIT branches in onNetworkErrorHandle can't be reached from the UI. I'll add the error fragment through getParentFragmentManager() into R.id.flContent, which is probably the same container CheckFragment sits in. I'll use add rather than replace so CheckFragment stays alive underneath. I'll put it on the back stack so it can be popped.

On retry, I pop that entry with popBackStackImmediate before calling request2Check. That way the error screen is gone synchronously, and a second failure pushes a fresh one instead of stacking on top of the old one. I still need to check what ACTION_EXIT does with the back stack, and whether the back button now closes the error screen without a retry. A test should confirm the error fragment appears on failure and that retry removes it and calls request2Check exactly once.